Several screens import shared classes under local aliases: the photo picker builder and its chooser mode, the class-tag helper, and the gift dialog. Each file picks different names, so EasyImage is MediaPicker in one file and MediaPickerBuilder in another, and ClassTags.tagOf appears under the misleading name parameterlessConstructor. Readers cannot tell which real type or function is being used, and searching for usages misses the aliased spots. Those sites should refer to the real class and function names so the code reads consistently and is easy to search. Behaviour must not change.

In this fragment, app.photopicker.EasyImage is imported as MediaPicker, ChooserMode as PickerSource, and app.util.ClassTags as ClassNameHelper. The aliased names are used in four places: the screenTag property, the lateinit mediaPicker field, the picker setup that sets its title, allowMultiple and CAMERA_AND_GALLERY chooser mode before build(), and the tag passed when showing UnlockBalanceDialog. The aliases add nothing. They hide the real types, and they differ from file to file. The reply bottom sheet also uses MediaPicker and PickerSource, but ReplyChildDialogFragment uses MediaPickerBuilder and MediaSource. The action dispatcher imports tagOf as parameterlessConstructor, which says something wrong about what the function does.

I'll remove the aliases and use the real names, not pick one alias and apply it everywhere. A shared alias still hides the type, and it would have to be kept in step across files. The one constraint is a clash. The same file already imports other classes under aliases, such as VideoPlayRunnable as PlayerRunnable and PostDetailAction2 as UnlockDialogCallback. An alias can be needed when two imports share a simple name, so before I drop one I need to check that nothing else in the file already uses EasyImage, ChooserMode or ClassTags. Nothing here seems to, and I'll leave the other aliases alone because they are outside this cleanup. Import aliases only exist at compile time, so the bytecode, the fragment tags and the picker configuration all stay the same.

The same cleanup applies to the sibling files. That covers the reply bottom sheet and ReplyChildDialogFragment for the picker, CollectionsEditFragment for ClassTags, and the action dispatcher, which will import tagOf directly. It also covers the two minigame files that alias GiftDialogFragment as TalraLinGiftHostDialog. That last case matters more than it seems. One file shows the dialog with a tag built from the class, and another looks the dialog up by that same tag in order to dismiss it. Both must still name the same class, or the dismiss stops finding it. After the edits I'll search the whole project for the old alias names to make sure nothing still refers to them.

No new logic needs a test. A build shows that every reference resolves. A small test could pin down that tagOf(UnlockBalanceDialog::class) and tagOf(GiftDialogFragment::class) return the same strings as before. Those strings matter, because the show and find-by-tag calls rely on them matching.